When a FormView is detached from the window, two things go wrong. The coroutine collecting the presenter's row items keeps running and keeps touching the adapter of a view that is gone. The form item event subscriptions are shut down permanently, so a view that is attached again no longer reacts to form events. Detaching should stop the collection and leave the view able to handle events after it is reattached.

Right now the row-items collection starts with CoroutineScope(Dispatchers.Main).launch, and nothing keeps hold of the result. Each emission replaces the item list and refreshes the expand icons, and nothing ever cancels that collector. So it outlives detachment and probably leaks the view through the presenter's flow. onDetachedFromWindow calls disposables.dispose(). On a CompositeDisposable that is terminal: anything added later is disposed at once. A detached-then-reattached FormView therefore silently loses its form item event handling.

I'll store the launched Job in a rowItemsJob field and cancel it in onDetachedFromWindow. A scope field tied to the view is the other option, but keeping the Job is the smallest change. For the Rx side I'll switch to disposables.clear(), which drops the current subscriptions but keeps the container usable. Then I'll call observeFormItemEvents() again so the subscription is already in place if the view comes back. It is probably the existing method that wires formItemEventSubject, and I need to confirm it does not double-subscribe when it is called more than once. A test should check that detaching cancels the job, that no further emissions reach the adapter, and that formItemEventSubject events are still handled after a detach.